The search screen's click handler decides whether a tapped row is a race title by comparing its item type to the bare number 1, with a comment explaining it. This should be readable without the comment and stay correct if the adapter's type values change.

In the item click listener, I take the MultiItemEntity at the tapped position. If getItemType() equals 1, I treat it as a title row, cast it to GeCheJianKongExpandListAdapter.GeCheTitleItem, and check whether its race's jkxx list is empty so I can show a hint. The literal 1 only means "title" because of the comment above it. If the adapter ever renumbers its view types, this check would silently stop matching or would match the wrong rows, and then the cast could fail.

I want the adapter to own the meaning of its types. So I expose a named constant for the title type on GeCheJianKongExpandListAdapter, probably alongside other type constants. I have the adapter register its layouts with that constant, and I compare against it here instead of the literal. That makes the comment redundant. Other screens that compare item types against literals probably need the same update, and I still need to find them. Behaviour must stay identical: a test should confirm that a tap on a title row still gets treated as a title, and that a tap on any other row still skips that path.